The tinker station's slot handling is hard to read. Its two slots are declared under generic names that say nothing about their purpose, and several places skip those names entirely and compare against bare 0 and 1: item insertion, the item handler's validity check, and the spot that writes the result back. There are also redundant double casts in the particle position math. I'd like the code to say which slot holds the upgradable item and which holds the module, used the same way everywhere, with no change in behaviour. This makes later edits less error-prone.

Right now TinkerStationEntity declares SLOT_0 and SLOT_1, and they are only used by getFirstItem and getSecondItem. Everywhere else the slot meaning is hard-coded. addItem checks `i == 0` against the ALL_UPGRADABLE tag and `i == 1` against ModuleItem. The ItemStackHandler's isItemValid uses `slot == 0` and `slot == 1`. The combine step clears items and puts the output back with `items.set(0, output)`. The javadoc-style comment already says slot 0 holds the upgradable item and slot 1 the module, so the intent exists but the code doesn't carry it. Someone changing one of these checks could easily miss the others.

I'll rename the constants to ITEM_SLOT and MODULE_SLOT and route every slot comparison and the write-back through them. I considered keeping SLOT_0/SLOT_1 and just using them more widely. But those names only restate the number, so they'd add nothing over the literals. An enum is also possible, but it would be heavy here. The loop in addItem iterates an int index, and the handler callback receives an int slot, so int constants fit both without conversion. The values stay 0 and 1, which keeps NBT layout, capability slot indices and any client rendering that reads getItems unchanged. The loop bound `i < 2` I'll leave as is; it's the slot count, not a slot identity.

Separately, the xpos/ypos/zpos computation casts ints to double before adding a double literal. The addition already promotes, so the casts are noise and removing them yields identical values. The same cleanup of redundant casts is happening in a few other files, so this fits that pass. Nothing else in this file needs to change. Other code that indexes the station's items by number, such as a renderer or menu, probably deserves a look, but since the constants are private it can't use them directly anyway.

A test should pin down that behaviour is unchanged. addItem should reject a non-upgradable stack when slot 0 is empty and a non-module when slot 1 is the first empty slot. isItemValid should apply the same rules per index and refuse any other index. After a successful combine, the result should sit in slot 0 and slot 1 should be empty. The particle spawn position should still be the block's corner plus 0.5 in x and z and 1.15 in y.